The metronome screens declare their Compose state holders with the opaque types P.S0_2 and P.Z_2, so a reader cannot tell which value is read-only and which is mutable. The tempo settings, the run state and the pressed flag should use the standard Compose state types. This makes the code readable and keeps it consistent with the other UI screens.

In MetronomeScreens, the tempo composable collects MetronomeController.settingsFlow and MetronomeController.runState through G5.a. It stores the results in variables typed P.S0_2 and P.Z_2. The button composable remembers a flag made with P.d_2.N(Boolean.FALSE, …) and casts it to P.Z_2 as pressed. These names say nothing about what the values are. Judging by how they are used, P.S0_2 is probably a read-only State and P.Z_2 a MutableState. I will replace them with androidx.compose.runtime.State and MutableState and import both. I am keeping the same split: settings becomes State, while run and pressed become MutableState. The calls, the remember group and the rendering logic stay the same, so nothing about behaviour should change.

The same substitution has to be made in the chord and lesson screens so all the UI files agree. I still need to check that G5.a really returns something assignable to MutableState for runState, and that P.d_2.N produces a MutableState. If G5.a does not, the assignment will not compile, and if P.d_2.N does not, the cast will fail at runtime. A compile plus a smoke test of the tempo display and the press highlight should confirm this.